The data-binding classes for the language picker, settings, permission dialog, image viewer and video viewer reach view ids through a nested `ViewIds` class on the app's `R`. The standard way to reach view ids is `R.id`, and these classes should look them up there. That keeps every binding class aligned with the rest of the project's resource references, so the classes read and build consistently with the usual resource class layout.

In `LanguageBinding`, the static block fills `sViewsWithIds` with six ids (`toolbar_language`, `iv_back`, `lv_languages`, `iv_done`, `rv_languages`, `fl_ad_language`) mapped to slots 1 through 6. The constructor tags the root with `ViewIds.dataBinding`. Every one of these references goes through the imported `R.ViewIds`. I want them on `R.id`, so I'll import `R` itself and qualify each id as `R.id.<name>`. Importing `R.id` directly is another option, but writing `R.id.x` makes it clear where each id comes from.

The slot numbers must not move. The constructor indexes `bindings` by these slots, and a comment in the sibling `ImageViewerBinding` warns that renumbering one side without the other casts to the wrong type. The same goes for the odd double mapping of `lv_languages` and `rv_languages`, where only slot 5 is used as the list. The root tag key also has to stay the same id so the binding can still be fetched from the view. The same swap is needed in `ImageViewerBinding`, `SettingsBinding`, `PermissionBinding` and `VideoViewerBindingImpl`. I still need to check whether any other classes import `R.ViewIds`. A useful test inflates each layout and checks two things: the root's `dataBinding` tag returns the binding, and the slot-typed views are non-null and of the right type.